The preferences edit block that stores an AppUpdateInfo is written against unclear short-named types for its coroutine base class, its two-argument function interface, its continuation parameter and its unit result. Nobody reading it can tell what it extends, what it returns, or whether it fits the standard coroutine machinery. The class should be expressed in terms of the ordinary Kotlin runtime coroutine and Unit types. It should still write the same four update fields under the same AppUpdateStore keys and keep its call shape. The other suspend lambdas in the project need the same cleanup.

Today AppUpdateInfoEmitter extends zc.h_2, implements ed.c_2, takes and returns xc.d_2 in its constructor and create, and returns tc.m_2.a from both invoke and invokeSuspend. The shape is clearly a two-arity suspend lambda. The constructor passes 2 to super. create builds a fresh instance bound to the receiver and leaves this instance's collector alone. invoke casts the receiver to u0.a_2, creates, runs invokeSuspend with the unit value, and returns it. invokeSuspend puts the version code, result code and timestamp, among the four fields, into the mutable preferences. The meaning of those four short names is unclear, so the plan is to state the roles outright: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation, and Unit.INSTANCE for the unit value.

I'm keeping this a pure type substitution rather than reshaping the class, for example into a plain function that takes the preferences. Callers hand it to an edit API as a two-argument suspend function, and the sibling classes such as StatusFilterContinuation, CscRequestHandler, DeviceProfileRequestHandler and PlaceIdFlowLambda follow the same pattern. Changing one of them alone would break that consistency. Some things stay exactly as they are: the super(2, …) arity, the new-instance binding in create, the u0.a_2 cast, the mutablePreferences.c calls, and the boxed Integer and Long values. Within this file, the tc.m_2 import goes away in favour of kotlin.Unit.

The risky part is identity. Anything elsewhere that compares a result against tc.m_2.a, or casts a continuation to xc.d_2, would stop matching once these return Unit.INSTANCE. Every caller and every remaining reference to those types still needs a look, and so do helpers like dd.a_2 that the siblings are dropping. A test should check three things. invoke returns Unit.INSTANCE. All four AppUpdateStore keys hold the info's values afterwards. The original instance's collector field is not touched by create.